The two list tests for the home screen's "全部" entries, all categories and all tutorials, are unreliable. Each tries to page through the whole list by dragging up a few times while the "上滑加载更多" row is still there. Then it compares the rows with the data file. The drags are not confirmed to reach that row or to load anything, so the comparison can run against a partly loaded list. Both tests should reliably load every page before comparing, so that a failure means the paging is broken and not that the test ran too soon.

Both tests open a list the same way. They get the home activity, click show_all_title on the header at adapter position 0 or 2, and follow to the next activity. Then each waits until the list shows 11 rows with "上滑加载更多" last. After that comes a loop of up to five Ui.dragUp calls that runs while that row is still present, and then the assertion. Nothing between the drags waits on the looper or checks that a page arrived. Nothing moves the list so the drag actually acts on the trailing row either. If loading is driven by that row being reached, or by a delay, the loop can spin through its five tries without a single page landing. The assertion then sees only the first ten items plus the "more" row.

I'll make each step explicit. Before a drag I record how many rows are shown and call scrollToPosition(shown - 2), which brings the end of the list, and so the "more" row, into place. The drag then stops on that row. After the drag I call Ui.settle with a condition that the row count differs from what I recorded. Each iteration is then a confirmed page load, not a hopeful gesture. The loop keeps its bound of five and its check that the "more" row is still present, so it ends once the last page drops that row.

The two tests now share the home-to-list navigation and the paging, so I'll pull both into private static helpers. One takes the header position and returns the followed activity. The other takes the RecyclerView, does the first-page check of 11 rows with "更多" at index 10, pages to the end, and returns the final rows. The helpers keep both tests on the same stricter procedure. The categories test then builds "name | N教程" strings and compares them with the returned rows. The tutorials test splits each row on " | " and compares the titles. The list.scrollToPosition(0) and the open-one step that follow in the categories test stay as they are.

Waiting for each page adds simulated time, because each settle step idles the main looper for 50 ms. A slow page could exhaust the current 300-step budget in Ui.settle. I'll raise that to 500 so a real load has room to finish. This makes settle more tolerant everywhere it is used, which seems acceptable because it only matters when a condition is slow to hold. I still need to look at what settle does when the budget runs out, since that decides how a page that never arrives shows up.

The tests should pin down three things. The first page has exactly ten items and a trailing "more" row. Repeated loads grow the list in steps. The final list equals the data file in order and with no duplicates, and no "more" row is left. Five iterations must be enough for the data sets here; if the data grows past that, the equality check will catch it.